Helper classes for text input and view visibility are being regrouped into new packages. The text input dialog still points at the old locations (app.views.TextFields and app.viewutil.ViewVisibility), so it breaks once they move. It must use the new homes while prefilling text the same way.

The dialog imports TextFields from app.views and ViewVisibility from app.viewutil. When initialText is non-null, it calls TextFields.setText to fill inputView, then sets the helper text from a string resource. The helper class is being folded into app.feedback.FeedbackUtils, and ViewVisibility now lives in app.util. The DialogCallbackFunction code that also used app.viewutil.ViewVisibility moves to app.util in the same way. Another file is moving to a different views.ViewVisibility, which is probably a separate class and still needs a look. I repoint the imports here rather than keeping shims in the old packages, because a second copy would drift.

The prefill call becomes FeedbackUtils.setTextAndCursorEnd. I need to check whether the old setText already put the cursor at the end, so that prefilled input still behaves as before. The null check and the helper-text flow stay the same. A test should open the dialog with initial text and confirm that the field holds that text, that the cursor sits at its end, and that the helper message shows. With null initial text, the field should stay empty and show no helper.